Both the execution table viewer and the log record table hard-code column positions as bare numbers. The viewer's cell renderer checks for columns 1, 2 and 3 to decide where to draw the progress bar and where to format elapsed and remaining time, and its column setup creates columns 0 to 3. The log record model's switch statements use 0 to 6, even though named column indices already exist. Comments warn that these numbers must stay in sync. Any reordering or new column can silently break rendering, types or headers. The code should refer to the models' named columns instead of literal numbers.

At the moment the ExecCellRenderer in ExecutionTableViewer matches on literal indices. It draws the shared progress bar when the column is 1 and the value is a Double, scaling the fraction by MAX. It formats a Long with formatTimeMillis when the column is 2 or 3. The column model builder separately creates TableColumns with model indices 0 to 3 (widths 250, 100, 90, 90; headers Action, Progress, Elapsed, Remaining). A comment warns that these must agree with the renderer. The same kind of duplication exists in LogRecordTableModel: it already declares COLUMN_LEVEL through COLUMN_TIME and derives COLUMNS from COLUMN_TIME, yet getColumnClass, getColumnName and getValueAt switch on 0 to 6.

The fix is to let one named constant per column drive every use. For the viewer, I refer to ExecutionTableModel.COLUMN_NAME, COLUMN_PROGRESS, COLUMN_TIME_ELAPSED and COLUMN_TIME_LEFT in both the renderer checks and the TableColumn constructors, so the sync comment can go. Those constants need checking in, or adding to, ExecutionTableModel with the values 0 to 3, and that model's own switches should probably use them too. In LogRecordTableModel the case labels become the existing constants. This works because they are static final compile-time constants. The COLUMNS doc comment should drop its remark about the switch cases matching. Keeping the literals and relying on comments is exactly what fails when someone edits one side only.

One detail needs a separate look: the renderer receives a view column index, so comparing it with model constants holds only while view and model order agree. Behaviour should otherwise stay identical. A test should confirm that each log column constant still yields the same class, name and value as before. It should also confirm that the renderer returns the progress bar for a Double in the progress column and formatted text for Longs in both time columns.